In the actor character list, a row whose item is null still appears, but it binds nothing. A recycled view holder therefore keeps the previous actor's image, relation text, name and tap handler. Null rows should look empty and do nothing when tapped.

Right now onBindViewHolder fetches items.get(position) and fills the views only when the item is non-null. It sets the image, the relation and name text views, and a click listener from ActorCharacterClickListener.create that captures the item. When the item is null, none of these views are touched. RecyclerView reuses holders, so a null row that lands on a recycled holder still shows stale content. Tapping it would report whatever actor that holder last held. The comment says null entries "bind nothing", and that is exactly the bug.

I'll add an else branch that clears each view the non-null path sets. It sets the image drawable to null on itemActorCharacterIv, sets the text to null on itemActorRelationTv and itemActorNameTv, and removes the click listener from itemView. I could filter nulls out of the list instead, but nulls are meant to keep counting as rows, so clearing keeps positions stable. Any image-loading request started for the earlier item may still land after the clear. That needs a look, and it would probably need the loader cancelled. A test should bind a real item, then bind a null at a reused holder. It should assert that the image and texts are empty and that the holder has no click listener.